In EditScheduleActivity, two comments about hasUnsavedChanges begin with a check-mark emoji. This clutters the source and can render badly in some editors and tools. The comments should be plain text, with wording and behaviour otherwise unchanged.

Two comments carry a check-mark emoji. One is on the hasUnsavedChanges field declaration, which marks whether the schedule has unsaved edits. The other is in the tomato picker's item click listener, where selecting a tomato sets the flag to true before the dialog is dismissed. The emoji adds nothing to the meaning, and it stands out against the other comments near these two. Non-ASCII symbols can also trip up some fonts, diff viewers or encoding settings.

I'll drop the emoji and keep the Chinese comment text exactly as it is. Rewording or translating the comments would go beyond what's asked. The code itself stays the same: the flag's default value, its internal visibility, and the point where it is set to true in the click listener. Other comments in the file may also have emoji, and that still needs a check. This is a comment-only edit, so no test is needed beyond confirming the file still compiles.